When the floating touch button is told to hide and then, right away, to show again, it can end up hidden. The show seems to be overridden by the hide's fade-out finishing. A show should always win, so the button stays visible and usable.

The button hides by fading out. The likely cause is that the fade's end callback sets the button GONE or INVISIBLE without checking whether a show arrived in the meantime. A show event posted while that fade is running probably makes the button visible, and then the stale animation end hides it again. The fix I expect is in FloatingTouchButton's handling of "action_show_touch_button". It should cancel or ignore a pending hide animation, or the end callback should check the latest requested state. Just delaying the show would still race with the fade, so I won't do that. I still need to look at how the show and hide paths handle animations.

The test in TouchPanelTest pins this down. It starts the overlay with ACION_DRAW_TOUCH and posts a hide and then a show on the EventBus back to back. After idling 500 ms, longer than I expect the fade to last, it asserts the button is View.VISIBLE.